The form classes, `menu` among them (and `servokontrol` and `iss3Dtur` alongside it), repeat a useless step inside their startup loops. Each time a list element or name is cast to `Pair` or `Symbol`, the result is written straight back into the variable it was cast from. That write changes nothing, and it clutters code that is already hard to read. I want these redundant writes gone from every form class that has them, so the loops read as a plain cast followed by use. Behaviour must stay exactly the same, including which `WrongType` error is raised when a cast fails.

In `menu`, the startup code walks several Scheme-style lists: `events`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors`, which is walked three times. Each loop casts `rest` to `Pair` inside a try block and then assigns the `Pair` back to `rest`. Casts of `var`, `containerName` and `component$Mnname` to `Symbol` do the same. The write-back cannot change anything. The object is the same, and `rest` is reassigned in the loop update from `xxxPair.getCdr()` anyway. After the cast, the loop bodies work through the typed local. I should still confirm that nothing reads `var`, `containerName` or `component$Mnname` later in a way that needs the static type, though the declared type stays `Object` either way.

The simplest fix is to delete the write-back line in each try block. Everything else stays as it is. I could go further and replace the try/catch with an `instanceof` check, or loop over the typed pair directly. I'm not doing either, because the catch blocks build specific `WrongType` errors from `e`: "arg0" with -2 for the pairs, and "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0 for the symbols. Rewriting that logic could change messages or error causes. Deleting one line in each block keeps the cast and the catch exactly as they were.

Edge cases. If a cast fails, the assignment after it never ran, so the variable passed to `WrongType` already held the original value. Removing the line does not change what gets reported. If a cast succeeds, the variable held the same reference before and after the write-back. The standalone `pair = (Pair) rest` block further down the file works the same way.

The same redundant lines appear in the matching code in `servokontrol` and `iss3Dtur`, and they need the same edit. Any other form class built the same way probably needs checking too. For tests, I want to confirm two things on a form: startup still registers its events, global variables and components, and the after-creation thunks still run in their original order. I also want a case where a non-symbol name or an improper list goes in. It should still raise `WrongType` with the same procedure name and argument index, and with the original offending object.